The report list still relies on an opaque helper, m_2.s0, to group items into rows of two. Nobody can read what it does or check it from the call site. The grouping should use the standard Kotlin collection API instead. Rows of two and the matching count, keys and item lookups must stay exactly as they are.

At present ReportLazyColumnContent passes this.items through m_2.s0 and gets back an ArrayList of rows. The comment says the items are split into rows of two before counting, so that $size, the IndexedLambda keys and the ItemListContent lookups all index the same rows. The name s0 says nothing about that. The related list builders are moving off these b5 helpers to kotlin.collections, so this call should too. I'll write CollectionsKt.chunked(this.items, 2) and wrap the result in new ArrayList, because the local stays typed as ArrayList and the lambdas take that same instance. Once nothing else uses it, the b5.m_2 import goes.

One edge case: chunked leaves a final row of one when the item count is odd. I'm assuming s0 did the same, but it still needs a look. A test should fix three things: five items give three rows with the last holding one item, an empty list gives size 0, and key and content indices line up.